The Zoom session id is now kept as text rather than a number, but ending a live class from the batch detail screen still expects a number. Ending a live class should accept the session id in its new text form and keep working.

Right now `endLive` in `BatchDetailViewModel` takes an `Int?` session id and hands it straight to `zoomHelper.endLive` with the Zoom SDK stack type. Elsewhere the stored Zoom session id is becoming a String: it is still produced through `toInt()` but saved with `setZoomSessionId(it1.toString())`. So whoever calls `endLive` probably now holds a String and no longer fits the signature. I'd rather change `endLive` to take `String?` and convert at this single boundary than make every caller parse the value. `zoomHelper.endLive` already accepts a nullable Int, so `toIntOrNull()` fits well.

Edge cases: a null id stays null. An empty or non-numeric string also becomes null instead of throwing, the same outcome as having no id. `endWebinar` keeps its non-null `Int` signature, since its callers aren't moving. I still need to check every `endLive` call site and update it to pass the stored string. A test should check that a numeric string like "123" reaches `zoomHelper.endLive` as 123 with the ZOOM_SDK stack type, and that null or "abc" arrive as null.